Three user-facing flows in the settings and widget area have no automated checks. Turning off a default space such as Campus should be remembered as hidden, and no other space should be affected. The terms entry should open the terms page in the app's current language, including Korean. Picking a colour while setting up a table widget should finish the setup as successful and hand back the same widget id. These flows break quietly, so I want Robolectric tests that exercise each one through the real screens, not through their internals.

Today OtherTest covers things like which row is marked main (the isMain helper reads fetchAllDatas), but nothing drives SpaceSettingsActivity, HideDefaultActivity, SelectTermPrivacyActivity or ClassUpWidgetConfigure. I want each flow tested from the first tap to the observable result: an Intent that was started, a stored preference, or an activity result. Calling the handlers directly would skip the list adapters and click listeners, and those are the parts most likely to regress.

For hiding a space, I build SpaceSettingsActivity, click row 2 of settingLists, and check that the next started activity is HideDefaultActivity. Then I build that activity from the captured Intent, so any extras carry over. Row 1 of hideLists is Campus. Its spaceSwitch starts checked, and clicking it should set IsHideCampus while leaving IsHidePersonal false. That second check catches a wrong-row or shared-key mistake. ListView children only exist after layout, so I use the existing setRow helper before getChildAt. I still need to confirm that setRow really measures and lays out the list.

For the terms row, I set backgroundDir on ClassUpApplication to "ko" and click row 0 of termprivacyList. The test then expects TermsPrivacyActivity with a "url" extra pointing at the Korean terms path. SelectTermPrivacyActivity gets termprivacyList through ButterKnife, so the binding class for it has to exist and fill that field, and unbind should clear it. Otherwise the list is null and the click never reaches the listener. backgroundDir is global application state, so I should check whether other tests depend on its default and reset it if needed.

For the widget, I create a real widget id through the shadow AppWidgetManager with ClassUpAppWidthTableWidgetProvider and classup_table_widget. I pass that id in the configure Intent, then tap position 3 of colorGridView with a null view. Passing null only works if the handler reads the position and not the view, and I should check that. The test pins down three things: the result is RESULT_OK, the result Intent carries the same EXTRA_APPWIDGET_ID, and the activity is finishing. If any of these is missing, the launcher would throw the widget away.